In the document windows, the File / Close menu item is bound to the menu shortcut key plus C. That is the keystroke users expect to copy, so pressing it closes the window instead. The Save As item is hard-wired to Meta+S, which only suits the Mac, and it takes the same plain shortcut as Save. Close should use the usual shortcut-plus-W. Save As should use shortcut-plus-Shift-S on every platform. Pressing the copy keystroke must no longer close a window.

Right now the document-based application builds its File menu with miClose accelerated by VK_C plus the toolkit's menu shortcut mask. Anyone who reaches for copy therefore disposes the frame. miSaveAs uses the keystroke string "Meta+S". That is the Command key on a Mac but not the platform shortcut elsewhere, and it has no Shift to set it apart from Save. I will move Close to VK_W with getMenuShortcutKeyMask(). I will build Save As from VK_S with that same mask ORed with InputEvent.SHIFT_MASK, so both follow the platform convention and do not lean on a hard-coded modifier name. I also need to import InputEvent.

The existing test only covers File / Close and the window-closing event, so I will extend it to cover the keystrokes too. It opens one more frame so that four exist. It closes one through the menu and then sends a shortcut-plus-C press to a frame's root pane via SwingUtilities.processKeyBindings. It checks that three frames remain, and this pins down the regression where the copy key closes the frame. Then a shortcut-plus-W press should close that frame. Posting WINDOW_CLOSING to the last frame should leave only the original one.

Using the toolkit's own getMenuShortcutKeyMask() in the synthetic event keeps the test portable across platforms. A real text component might consume the copy key before the menu binding sees it. Sending the event at the root pane avoids that, so the test checks what the accelerator does, not what the focused view does. The test leaves Save As untested.